ResultCallback cannot be read on its own. It implements an interface with an unclear name (e.b_2) through a method named a, casts to an unclear result type (e.a_2), and imports its permission helper as A.h_2. It should use the standard AndroidX activity-result callback and ContextCompat, so it builds against the real APIs and is clear to maintainers.

Right now ResultCallback serves two results, chosen by kind. When kind is 0 it reads the payload as a Boolean grant flag. For any other kind it casts the payload to e.a_2 and then checks POST_NOTIFICATIONS again through h_2.checkSelfPermission. The names e.b_2, e.a_2 and A.h_2 say nothing about what they are, but the way they are used fits ActivityResultCallback, ActivityResult and ContextCompat. I'll implement androidx.activity.result.ActivityResultCallback<Any?> and rename a to onActivityResult.

Because one instance can receive either a Boolean or an ActivityResult, the type parameter stays Any? rather than a concrete type. The cast on the else branch changes to ActivityResult.

To keep the body unchanged, I'll alias ContextCompat as h_2 rather than rewrite every call. The KDoc should say ActivityResult. The dispatch on kind and the permission logic don't change. Call sites that register this callback probably need a check that their launcher types still match. A test should pin down both paths: kind 0 with a Boolean, and another kind with an ActivityResult while notifications are denied and while they are granted.